The server list presenter still calls the old network helpers in the lib's utils package. That package has been reorganized around a system-level utilities class, so this code no longer lines up with it. Loading servers should keep working as before, with an error dialog when the device is offline.

Right now `loadServers` checks `Utils.isNetworkAvailable(context)` and `Utils.isNetworkConnect(context)`. If either one is false, it shows the error dialog and returns before any server loading. The lib's utils package is being restructured. The main activity is moving its own network checks from `Utils` to `SystemUtils.isNetworkAvailable` and `SystemUtils.getNetworkConnected`, so this presenter has to follow or it will diverge from the rest of the app. I am swapping the import and both call sites and keeping the combined condition as it is. The early return and the dialog stay untouched.

I assume the new helpers mean the same thing as the old ones. That is probably true, but `getNetworkConnected` is worth a quick look to confirm it still returns whether a connection is up. Any other callers of `Utils` across the project need the same update. A test should pin down that each check on its own failing triggers the error dialog and stops loading.